The parameter of `DateChecker.isFailure` is named `strings`, yet it is a single `JSONObject` holding a service response. The name misleads anyone reading or calling the method. It should say what the argument is, and the method's behaviour must not change.

Today `isFailure` takes a `JSONObject` called `strings`. It returns false for null, reads "status" from it, and casts "result" to a `JSONObject`. From that it pulls `errorMsg`, `resultCode` and `resultMsg`. The name suggests a collection of text, which hides the fact that this is the whole response envelope with a nested result. I am renaming the parameter to `response` everywhere it is used inside the method. It is a pure rename of a local parameter, so the null check, the `get`/`opt` calls and the cast all stay the same.

Java parameter names do not affect callers, so nothing else needs to change. I am leaving the method name and the `Boolean` return type alone, because changing those would touch the API. The existing tests should still pass unchanged. The behaviour worth pinning down is unchanged too: null returns false, and the documented case of status "0", resultCode "001" with blank messages returns false.